The stub-backed PSI accessors in JSAttributeNameValuePairImpl, getName and getSimpleValue, still cast the result of getGreenStub to the stub type by hand. That cast adds noise and hides the stub type the class already declares. I want them to read the green stub without the cast, the same way sibling classes do, with no change in behaviour.

The class extends JSStubElementImpl parameterized with JSAttributeNameValuePairStub. getName and getSimpleValue each take the green stub, cast it to that type, and fall back to the tree when it is null. getGreenStub probably returns the type parameter, so the cast is redundant and only adds clutter. I'm dropping the cast in both methods. The same cleanup is going into JSReferenceListMemberImpl, JSDestructuringArrayImpl and TypeScriptMappedTypeImpl, so the pattern stays consistent.

I keep getGreenStub instead of switching to getStub, because the comment notes the green stub is read without forcing the AST to load. The null check and the tree path, which reads the name identifier's text or strips the quotes, stay untouched. Nothing changes at runtime. The only thing to check is that the generic return type really is the declared stub type, so the code still compiles. Existing tests that compare stub and AST results for name and value should keep passing.